The search-friend screen's generated binding class no longer matches the code it binds against. It assigns and reads `viewModel`, `adapter` and `clickListener`, tags `tvEmptyText` and `tvHintText`, and reads `tipVisibility`, `emptyVisibility`, `emptyHint` and `resultVisibility` from `SearchFriendViewModel`. Those names are probably no longer what the base binding and the view model declare, so the module does not build and the screen cannot show results, hints or the empty state. The binding should use the current names on both sides. Its bind order, dirty-flag masks and listener slots should stay as they are.

`SearchFriendBindingImpl` extends `SearchFriendFragmentBinding`. In its setters it writes to `this.viewModel`, `this.adapter` and `this.clickListener`. It reads those same three fields at the start of `executeBindings`. The constructor clears tags on `tvEmptyText` and `tvHintText`, and the bind pass sets the keyword text on `tvHintText` and the visibility of `tvEmptyText`. Inside the masked blocks it pulls observables off the view model by name: `tipVisibility` under 0x481, `emptyVisibility` under 0x482, `emptyHint` under 0x490 and `resultVisibility` under 0x4a0. Each observable goes to `updateRegistration` with a fixed slot.

The cause looks like a rename elsewhere. `ChatSessionItemBinding4` keeps its bound variable as an `m`-prefixed protected field, `mSession`, though `SessionItemBinding` writes to `session`. So the base class probably now declares `mViewModel`, `mAdapter` and `mClickListener`, and exposes the views as `emptyText` and `hintText`. `SearchFriendViewModel` probably now names its booleans `emptyVisible`, `addFriendVisible` and `hintVisible`. I still need to confirm all of these against the base class and the view model before I rely on them.

The fix is to change the names in this class and nothing else. Renaming back in the base or the view model would ripple into other callers. Rewriting the binding by hand would put the mask logic at risk. The setters keep their order, with the field written before the dirty bit is set, so the existing comment about a rebind seeing 0x80 stays true. The 0x100 and 0x200 bits for adapter and click listener stay the same. The registration slot numbers (1, 4 and 5 for the renamed observables) stay the same. Local variable names such as `viewModelTipVisibility` and `viewModelEmptyHint1` can stay. Only the field they read changes, so the rest of the computation is left alone.

The mapping is where I have to be careful. The empty observable becomes `emptyVisible` and the result observable becomes `hintVisible`. The empty-hint observable, which drives `emptyText` visibility under 0x490, becomes `addFriendVisible`. For the tip observable I also end up reading `emptyVisible`, which means two different slots register the same observable. That is not clearly right. Before I settle on it, I want to check whether the view model has a dedicated tip field. If both slots do share the field, a change fires both listeners, which is harmless but wasteful.

Some comments still refer to the old names, such as "read viewModel.tipVisibility" and the note that the keyword is shown once in `tvHintText`. They describe bind intent and can stay, though updating the `tvHintText` mention would avoid confusion. I also need to look for other references to the old names across the module. Layout XML, the fragment that calls `setViewModel`, and any `BR` id use could break the same way. The item bindings in the package (`SessionItemBinding`, `ChatSessionItemBinding2`, `ChatSessionItemBinding4`) are being brought in line at the same time.

A test should inflate the screen, set a view model, and flip each renamed observable. Toggling `addFriendVisible` should switch `emptyText` between VISIBLE and INVISIBLE. Setting the keyword should fill both the search input and `hintText`, and the clear button should hide when the keyword is empty. Setting the view model to null should clear the view-model-driven bindings without a crash. Replacing the view model should re-register the listeners, so changes on the old instance no longer reach the views.